Activities bind their view-model event streams to the lifecycle through our own AutoDisposeHelper. It is imported under several different aliases and called as `from`, `of` or `AutoDisposeProvider.from`, which is inconsistent and confusing. Every activity should use AutoDispose's standard Android lifecycle scope provider directly, so the pattern is the same everywhere.

In LoginActivity, bindEvents passes vm.events through AutoDispose.autoDisposable with a scope built by AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY). Other activities reach the same helper in different ways: under the aliases LifecycleScopes, ScopeProviders and AutoDisposeProvider, through a static import of `from`, through AutoDisposeHelper.AutoDisposeProvider.from, and in CashActivity through `of`. The helper is probably a thin wrapper over AndroidLifecycleScopeProvider. If so, calling the library's AndroidLifecycleScopeProvider.from(this, ON_DESTROY) directly keeps the same disposal point and removes the extra layer. I use the plain class name with no alias so call sites can be found by search.

Each file that uses the helper needs its import swapped. The alias imports and the static `from` import also have to go, or they will be left behind as unused imports. Once no file references AutoDisposeHelper, it can probably be deleted, but I still need to check the remaining files for uses. A test should confirm that subscriptions still end at ON_DESTROY.